On the set-new-password screen, any reply that parses closes the screen, opens login and announces the reset, even when the server rejected the request (for example, a wrong verification code). The user believes the password changed when it did not. The flow should end only when the server accepts the reset. On a rejection the user should stay on the screen, see the server's message, and be able to retry.

In the success handler of the reset request, ActivityResetPassword stops the progress spinner and parses the reply into a BaseSerializableBean. If the bean is non-null, it shows bean.getInfo() as a toast and calls onComplete(). That opens login, broadcasts the reset and finishes the activity. The status field is never checked, so a reply that reports a wrong code is handled the same as a success. I'll keep the toast for every parsed reply, because the info text is the only explanation the user gets. Only onComplete() gets gated, on bean.getStatus() == 1. A null bean already just hides the spinner. I'll update the class comment and the inline comment to match.

A test should walk the reget flow twice: first with a wrong code, then with the right one. After each attempt it waits for the toast. It should assert the reset activity is finishing only when the code was correct, and that the stored password ends up as the new one.